When capturing a screenshot of a news card, the full description is not expanded before the capture. The "view more" control or read-more span is not clicked, so screenshots show truncated text. The capture should expand the description first so the whole text appears.

In ScreenshotCapture, before capturing the card I look for a MyNestedScrollView and check whether the description view is a VariableLengthExpandableTextViewV1. Only then do I find tv_view_more and, if it is visible, enable scrolling and expand the text. If the card's description is actually a VariableLengthExpandableTextView, the instanceof check fails. The whole expansion branch is then skipped and the screenshot gets the truncated description. The cast target matches the same wrong type.

The fix is to point the import, the instanceof test and the cast at VariableLengthExpandableTextView. I am not adding a check for both types. That would keep a dependency on the V1 class, which the layouts probably no longer inflate for this card; that still needs a look. I also need to confirm that VariableLengthExpandableTextView still contains a child with id tv_view_more. Otherwise findViewById returns null and the code moves on to the read-more span case. A test should check that a card with a long description captures the expanded text, both when the view-more control is visible and when it is not.